The item click listener for the group lists (the home list in MainActivity and the rooms list in SearchActivity) still opens the group info screen through fragment types and methods whose names are unclear. Its favourite toggle also fills the saved favourite using field names that no longer match the favourite entity or the group item. The rest of the app now uses standard AppCompat activities. This listener should use the standard AndroidX fragment API and the entity's current field names, so the project builds against the public libraries, favourites are stored correctly, and the code can be read and maintained.

The listener has two nearly identical paths, one for the home adapter, whose context is cast to MainActivity, and one for the rooms adapter, whose context is cast to SearchActivity. In each path, tapping the star either removes the favourite or builds a new FavoriteEntity from the groupItem. It copies the name through setName, the description, imageUrl, a rounded distance (only when distance() is not -1.0), the link, groupId from the item's id, and timestamp from System.currentTimeMillis(). Then it inserts the entity on MyDatabase.databaseWriteExecutor. Tapping the info button builds groupInfoFragment and hands it to a transaction. The transaction object is an androidx.fragment.app.a_2 made from a q_2 that getSupportFragmentManager returns, and it is driven by calls named h, g, c and d. The fragment goes into R.id.maincontent or R.id.mainview.

Those type and method names are unclear, and they stop fitting once the activities move to AppCompatActivity, which the neighbouring activities are now doing. After that move, getSupportFragmentManager hands back a plain FragmentManager, and nothing in this class can type-check against q_2 or a_2. The favourite fields have a similar mismatch. The entity side is probably being renamed to setTitle, image, uploadId and time, and the group item to image. I need to confirm those names on FavoriteEntity and GroupItem before relying on them.

I map each call to the public API by its arguments and the comments around it. The call h takes four animation resources in enter/exit/popEnter/popExit order, so it is setCustomAnimations. The call g takes a container id and a fragment, so it is replace. The comment says the c(null) call puts the transaction on the back stack, so it is addToBackStack(null). The final d is most likely commit. I get the transaction from beginTransaction() instead of constructing one around the manager, because that is the supported entry point. I keep commit rather than commitNow or commitAllowingStateLoss, because switching would change timing or state-loss behaviour that this work is not meant to touch. The animation resources, container ids and back-stack behaviour stay exactly as they are.

For the favourite, only the names change. The distance guard on -1.0 stays, along with the rounding to int, the link, and the use of the current time, so ordering favourites by when they were saved still works. The home path keeps using adapter.loader.repository. The rooms path keeps creating a FavoriteRepository from the application context. Both still insert through InsertFavoriteTask on the shared executor.

Around this class, I add imports for FragmentManager and FragmentTransaction. FavoriteEntity and GroupItem must actually expose the new field names, and whatever DAO query sorts favourites by the time column needs a look so it matches. Other files are moving in step: activities extend AppCompatActivity, dialogs are built with AlertDialog.Builder, and view models come from ViewModelProvider. The full build only succeeds once all of those land together.

A test should pin down the info button in both hosts. After the click, groupInfoFragment is in the right container, the back stack has grown by one entry, and pressing Back pops it and shows the list again. For the star, an un-favourited item should be inserted with title, description, image, link, uploadId and time filled in from the group item, and distance set only when distance() is not -1.0. A favourited item should switch the icon back to ic_star2.